The updater class used to install app updates through PackageInstaller is moving from the cloudsync package to app.update and is being renamed UpdateManager. The install-status receiver still refers to the old cloudsync.Updater, so it has to follow the move. Install-failure reporting must keep working exactly as it does now.

InstallReceiver is the BroadcastReceiver for the PackageInstaller session that the updater starts. On STATUS_PENDING_USER_ACTION it re-launches the confirmation activity. Any other non-success status falls to the default branch, which reads AppGraph.updater and calls reportInstallFailure with the EXTRA_STATUS_MESSAGE string. The receiver refers to the updater as cloudsync.Updater, both in its import and in the type of the local variable. The updater is being relocated to app.update as UpdateManager, so this reference will no longer resolve.

The fix here is small. I swap the import, change the local variable's type, and change the [Updater] mention in the class doc so it names the new class. The control flow stays the same. This only compiles if AppGraph.updater is now typed as UpdateManager, and I still need to confirm that. UpdateManager also has to keep a reportInstallFailure that takes a String. The manifest entry for this receiver probably doesn't need to change, since the receiver itself isn't moving. A test should send the receiver a failure status and check that reportInstallFailure on the UpdateManager gets the status message.